Several helpers in the shared Utils class misbehave. On devices older than Android 6.0, the permission check and the color lookup call methods that do not exist there, so the app crashes. Writing a string to a file cuts off text that contains non-ASCII characters. The expand animation measures the view wrongly, so it gets the wrong target height. Search result snippets are also wrong: when the match is near the start, the text before it is dropped, although the whole text should be kept. The quotes search list has the same snippet bug. All of these should work on every supported API level.

There are five separate problems in this class, and I plan to fix them together. `isPermissionGranted` calls `Context.checkSelfPermission`. That method only exists from API 23, so on older devices the call fails at runtime. I can get the same answer from `checkPermission` by passing the process's own pid and uid from `android.os.Process`. That works on every level and still returns `PERMISSION_GRANTED` to compare against. I would rather not pull in a compat library for a single call. `getColor` has a related mistake: it guards `Context.getColor` with `LOLLIPOP`, but that method was added in M. On Lollipop devices it therefore calls a method that is missing. The fix is to raise the guard to M and fix the comment with it.

The file writer passes `in.length()` as the byte count to `fos.write`. That number counts chars, not the bytes that `getBytes()` produces. Any multi-byte character makes the count too small, so the end of the file is lost. Writing the whole byte array fixes this. `expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout constants, not measure specs, so `getMeasuredHeight` is meaningless. I plan to measure with the parent's width as EXACTLY and the height as UNSPECIFIED, so wrapped content reports its real height. This depends on the parent being a View that has already been laid out. If the parent's width is still 0, the height will be wrong. The cast to View would also fail for a root view, so the call sites probably need a look.

The snippet logic is the subtle part. When `itemIndex` is not greater than `symbolsBeforeSearched`, `lowerIndex` becomes 0. Then `difference` equals `itemIndex`, and the output starts at the match itself. That is the opposite of what the comment says. Setting `lowerIndex` to `itemIndex` in that branch makes `difference` 0, so the whole content is kept. But the old guard, `difference < itemIndex`, would then be true for any match after position 0 and would wrongly drop the first word. The guard has to become `difference > 0`, which is true exactly when text was cut off. In the far-match case, both guards give the same result.

The same logic appears twice in this class, and once more in `SearchResultQuotesListAdapter`, where `startFrom` gets the same correction and the same guard change. I am fixing all three the same way so search results stay consistent.

Tests should cover several snippet cases:
- a match at index 0
- a match exactly at the threshold, which is not greater than it and so keeps everything
- a match one past the threshold, which is cut and trimmed to the first space
- a cut text with no space, where `indexOf` gives -1 and `substring(0)` keeps it whole

Also worth testing: a file round trip with non-ASCII text, and the permission and color helpers on a pre-M configuration, so they do not throw.